The basket/checkout test class claims to cover only a few checkout jobs, although the checkout flow now covers many more, from guest e-mail through order placed. Its contract-link test also passes without proving anything: it never confirms the contract screen opened and compares the wrong text. The class description should match real coverage, and the contract test should fail whenever the link shows the wrong document.

The class Javadoc lists only jobs 6.1, 7.2, 7.8 and 7.15, but the checkout from the basket's button now reaches much further. It covers 7.1 with a guest, and it also covers addresses, carrier, billing, installments, the 3-D Secure page, cash on delivery, contracts and stock changes. I want the comment to name all of them, and to say the customer is the seed one except for the guest case.

The contract-link test taps the first ClickableSpan in the card note. It then calls run.runUntil without checking the result, so a link that opens nothing still passes. After that it compares checkout.cardNote against getOrderContract's agreementInfo. That asserts the note's own text and never looks at what the tapped link displays.

I'll wrap the runUntil in assertTrue so the test fails if ContractWebActivity never becomes the top activity. I'll also compare the opened activity's contractHtml against the field the first link should load. The first link is the pre-contract information form, so the expected value is orderSummaryInfo, not agreementInfo. A short comment will say so, because link order matters here. This needs contractHtml to be readable from the test, which probably means checking its visibility in ContractWebActivity. The test then pins down two things: the tap really navigates, and the first link shows the order-summary information rather than the agreement.